The video cover helper names its cached PNG with an unclear utility call, c0_2.T, so it is hard to tell which part of the source file becomes the cache name. Callers and maintainers need it to read plainly, and it should match the rest of the codebase.

Today getVideoCoverFile resolves the real file and returns null when it is missing. It then takes c0_2.T(realFile) as the cache name and falls back to the current time in milliseconds when that value is null or blank. The doc comment repeats the same opaque name, so neither the code nor its documentation says what the value actually is. Other parts of the project are moving from c0_2 and a0_2 to named calls in the same utility package, such as FileUtils.delete and EncryptUtils.encryptMD5ToString. So I'll use FileUtils.getFileNameNoExtension here rather than wrap the opaque call in a local helper.

The null-or-blank fallback stays in place, because a file whose name is only an extension can still yield an empty string. The ".png" suffix and the overwrite behaviour also stay. The KDoc needs the same rename. A test should check that a file named "clip.mp4" gives a cover named "clip.png", and that a non-video or a missing file gives null.